The transform-matrix parameter type used by the brush, drawer and filter draw methods is `a_2`, a name that tells readers nothing. Give it a descriptive name so drawing signatures are easier to read and maintain, and keep every caller compiling.

Right now BaseDrawer imports `jp.co.cyberagent.android.gpuimage.b.a_2`, and its `drawBrush(int, int, FloatBuffer, FloatBuffer, a_2)` override takes the matrix under that unclear name. The same type also shows up in the abstract `BaseBrush.drawBrush`, in the brush subclasses (Pen, Shape, Eraser), in the drawers' `drawFrame` overrides, and in the filters' `a(...)` overrides. The name hides what the object is. It is the transform that gets passed through to drawing, most likely a model-view-projection transform, so `MvpTransform` fits.

Renaming only the type is the smallest useful step. Wrapping it or changing how the matrix is passed would touch behaviour, and nothing needs that. The class has to be renamed in package `b`, and every import and signature has to move together, including the fully qualified use in ImageOverlayFilter. Otherwise the overrides stop matching and the build fails. Any remaining references elsewhere still need a look. No runtime behaviour changes, so a clean compile and the existing rendering behaviour are what to check.